The onboarding guide in the launcher home fragment works, but the code around it is misleading. The field holding the three-page guide dialog is named as if it were a widget dialog. The counter for the current guide page is named as if it tracked a drawer. The click handler for the pending-operation cancel bar is named as if it handled guide taps. Anyone reading or changing the guide or the cancel bar is sent the wrong way. I want these names to describe what they actually do, with no change in behaviour.

Today `showGuideDialog` builds a full-screen, non-cancelable `Dialog` from `R.layout.Q` and stores it in a field called `widgetDialog`. It finds three page views (`R.id.q3`, `R.id.s3`, `R.id.u3`), sets `drawerState` to 1, shows only the first page, and sets a click listener on the root view that calls `onDrawerTap`. That method switches on `drawerState`. From 1 it shows the second page and moves to 2. From 2 it shows the third page and moves to 3. From 3 it dismisses the dialog and nulls the field. The field's own javadoc already says "Current guide page, 1 to 3", so the name and the comment disagree.

A separate method, `onGuideTap`, is the listener that the pending-preview UI sets on `cancelBar`. It calls `cancelPending(true)` and shows a toast. It has nothing to do with the guide, and its name clashes in meaning with the guide's real tap handler. This is probably the most confusing of the names, because a reader looking for guide tap logic would land on cancel logic.

I am going to rename the dialog field to `guideDialog`, the page counter to `guidePage`, the page-advance handler to `onGuidePageTap`, and the cancel-bar handler to `onCancelBarClick`. I am choosing a pure rename over folding the page logic into a different structure, such as an array of pages indexed by the counter. The goal is clarity without any risk to behaviour, and restructuring would mix two kinds of change. The method's javadoc mentions the state variable by name, so I will update it to say `guidePage` steps 1 → 2 → 3.

Every use has to move together. That includes the early-return check in `showGuideDialog` and the construction and configuration calls on the dialog. It also includes the dismiss in the page-3 case and the teardown near the end of the fragment, where the dialog is dismissed if showing and the field is nulled. On the cancel side, the method reference `this::onGuideTap` in the pending-preview setup must become `this::onCancelBarClick`. All of these are private members, so nothing outside the file should reference them. Still, I will search the project for the old names to be sure there are no reflective or string-based references.

Edge cases stay exactly as they are. These are: the guard against showing a second dialog while one is up, the `isAdded()` and `getContext()` checks, the null checks on each page view, the dismissal only when showing, and the nulling in teardown. I must be careful not to change the initial value 1 or the switch transitions. I must also keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` as they are.

A test should pin down the unchanged behaviour. The first tap hides page 1 and shows page 2, the second tap shows page 3, and the third tap dismisses the dialog. Calling `showGuideDialog` while the dialog is showing does nothing. Tearing down the fragment dismisses an open guide. Tapping the cancel bar still cancels the pending operation and shows the `R.string.h0` toast. Beyond that, a clean compile is the main check that no reference was missed.